The almanac presenter is hard to read. Its calendar setup uses bare month numbers (0 and 11), so a reader has to stop and work out which month is meant. Several names say nothing about their purpose: the result-date handler is called onResultDate2, the picker argument is called datePicker even though it holds a date, and locals carry stray numeric suffixes like layoutManager1 and dayItems1. I'd like the code to say what it means, with no change in behaviour. The goal is that the next person can follow the date and paging logic without having to decode it first.

Right now the presenter builds three Calendar bounds in its setup. startDate is set to January 3 of startYear, endDate to December 30 of endYear, and maxDate to December 31 of endYear, and maxMillis comes from maxDate. The months are passed as the raw integers 0 and 11. The comment above them explains that Month is 0-based, which shows the numbers already confused someone. Calendar.JANUARY and Calendar.DECEMBER have exactly those values, so using the constants changes nothing at runtime. The call keeps its six-argument form with the time at midnight. I'll keep the comment because it still explains the 3 and the 30/31 bounds.

The rest of the problem is naming. The scroll listener's onScrollStateChanged casts the layout manager into a local called layoutManager1 and reads the first and last visible positions from it. I'll call that local manager. The LiveData observer's onChanged takes dayItems1 and assigns it to the field dayItems. The suffix was there to dodge the field name, so items works just as well and still doesn't shadow anything.

onPickerDate takes an AlmanacDate called datePicker, which reads like a widget even though it is a value. I'll rename the parameter to date. The method body stays the same. It sets day, month minus one and year on both leftCalendar and cursorCalendar, then shifts them by -2 and -1 days and rebuilds dayDataList. The order of the set calls (day, then month, then year) stays as it is, because I'm not trying to change behaviour here.

onResultDate2 is the real outlier. The "2" says nothing, and the parameter is called list even though the javadoc calls it resultDate. I'll rename the method to applyResultDate and the parameter to resultDate so they match the doc. The method is public, so I have to check for other callers. The one I know of is the dialog callback. It sets viewModel.getState().calendar to the picked date and then calls the method before syncPicker. That call has to be updated in the same pass. Before finalizing I still need to search the project for any other reference to onResultDate2, such as a view interface or a layout binding. I'd rather rename than keep a deprecated alias, because an alias would leave the confusing name in place.

I'm leaving the magic timestamp -2177568000000L in the observer's clamp alone. It should probably become a constant derived from startDate too, but that isn't a pure rename. I'd want to confirm it matches startYear before touching it. The same goes for the moveToDate(startYear,1,3) call that uses a 1-based month. That month convention differs from the Calendar calls, and mixing in constants there would mislead readers.

There's little logic for tests to pin down. The useful check is that after setup, maxMillis still equals midnight on December 31 of endYear and startDate is still January 3. Also, calling applyResultDate with a year, 1-based month and day should leave leftCalendar on D-2 and cursorCalendar where it did before. A compile-level check that nothing still references onResultDate2 covers the rename.